Tagged-with rows in a recycled list show stale state. A header left over from an earlier item stays visible when the new item's header is not an image with a URL. Click handlers from the earlier item also stay on the header, title, subtitle and container views, so taps can fire the wrong action. Each bind should start from a clean state.

This item reuses its binding views, but the bind path only sets things conditionally. In the header block, when content.header exists but is not an IMAGE type with a non-null url, nothing happens. The header view keeps whatever a previous item loaded into it and stays visible. Only the null-header branch hides it. Listeners work the same way. Click handlers on binding.header, title, subtitle and container are probably set only inside the section branches. A recycled view whose new data never reaches those branches keeps the old listener and stays clickable.

The fix is an else branch that hides the header for non-image or url-less headers. I also update the comment, since it currently says the view is left as is. Before the section logic, I clear the listeners and set isClickable to false on those four views. The later code then re-attaches only what applies. Clearing up front is simpler than adding resets to every branch. The spinner stays as it is for now. A test should bind an item with an image header and a click handler, then rebind the same binding with a video header and no section. It should check that the header is hidden and that the four views are not clickable.